The shared helpers for density conversion and drawable tinting were consolidated, and the base MVP view's listener-setup hook was renamed. The anonymous detail view still calls the old names, so it no longer builds. That blocks every screen in the module. The view needs to move onto the current helper and base-class API without changing what the user sees. The title-bar share icon and the recommend-row arrow keep their tints. The input margins, the keyboard-detection threshold and the 20 dp image width limit keep their values, and the keyboard layout listener still gets registered.

Right now the view converts dp to pixels through DensityUtil.dp2px and tints drawables through BitmapCreator.tintDrawable. The conversions cover the input margins, the keyboard check and the main image's maximum width. The tinting covers the white share icon in the title bar and the grey #BBBBBB arrow on the recommend row. The view also overrides initListener and calls it from the constructor right after creating the AnonymousDetailPresenter. That method registers the global layout listener, which is the only place the input switches between its compact and expanded form.

The helpers have been renamed across the project, and the other call sites are moving to the new names too. The feed adapters, CompleteInfoActivity, MineFragment and TopicChatAdapter all now use DensityUtil.dipToPx or DensityUtil.dpToPxFloat in place of dip2px, dp2px or dpToPx. The old names are gone, so this file has to follow; I can't leave it on an older spelling. The conversion helper now comes in two forms. The feed adapters use dipToPx with an integer dp value. dpToPxFloat is used with float literals, such as the 30f padding in TopicChatAdapter, but CompleteInfoActivity and MineFragment also pass it integer values.

For the margins I go by the literal each call passes. leftMargin passes a plain 10, so it gets dipToPx. topMargin passes 6.0F and rightMargin passes 10.0F, so they get dpToPxFloat. The keyboard check passes the keyboardThreshold field, and the image limit passes 20. Both go to dipToPx, in line with the 60 dp photo width in FeedAdapter and VHFeedAlbum. I should check that keyboardThreshold's type actually matches dipToPx. If it is a float, dpToPxFloat is the right one.

I also have to confirm that both helpers round the same way the old dp2px did. The left and right margins are both 10 dp but now go through different helpers. If the two round differently, the input could shift by a pixel on odd densities. The keyboard threshold is a strict greater-than comparison, so rounding only matters at the exact boundary.

The tint calls become BitmapCreator.tint with the same drawable and the same ColorStateList arguments. The share icon stays white and the arrow stays #BBBBBB. I should confirm that tint either mutates or wraps the drawable the same way tintDrawable did. Otherwise tinting the shared icon_arrow_right_blue resource could bleed into other screens that use it.

The lifecycle hook is the riskiest piece. The base class now declares getTracker instead of initListener. I don't know why it was given that name, since the method registers a layout listener. Still, the override has to match the base class exactly, and the constructor call has to be renamed in the same place. If I renamed only the @Override, the constructor's remaining call to initListener would not compile. If I renamed only the call, the listener would never be attached. Then the input would stay in its compact form and inputHandle would never hide when the keyboard opens. I should check whether BPTRRecyclerMVPView, or the interface behind it, calls getTracker itself. If it does, the explicit call in the constructor would register the listener twice.

As for tests, a build is the first check. After that, an instrumented or manual check should cover a few things. The compact-to-expanded switch has to happen when the keyboard opens and reverse when it closes. The input margins have to equal 10, 6 and 10 dp converted at the device density. The main image width must never exceed screen width minus 20 dp. The share icon must render white.